Each time the slide-to-unlock text view is inflated, it starts an animation thread that never stops. The thread keeps running after the lock screen is gone, and more threads pile up each time the screen is shown. The animation should end when the view leaves its window.

Today onFinishInflate starts a new SlideAnimationThread and keeps no reference to it, so the thread cannot be stopped. Its own comment calls it endless, which means every lock screen shown leaves one more live thread holding the view. My fix is to keep the thread in a field and interrupt it in onDetachedFromWindow, then call super. Detach is the natural matching point for a View, and using it avoids the activity having to reach in and stop the thread. The thread probably needs to exit on interrupt. I still need to check that its sleep loop treats InterruptedException, or the interrupt flag, as a reason to stop.

There is one edge case. A view built in code is never inflated, so the field stays null and the detach has to check for null. A view that is re-attached after a detach is not restarted, and that seems acceptable here.

The test should find the live SlideAnimationThread after the lock screen activity is set up. After destroying the activity, it should join the thread with a bound and assert the thread is no longer alive.